Several Robolectric test classes each carry their own near-identical copy of a "run the main looper until a condition holds, or fail after a time limit" loop. The copies differ in small ways: one advances the looper clock, others only idle it, and the failure messages differ. Some classes also reset app state before or after each test and others never do. Tests should wait in one consistent way and leave the app clean for the next test, so that a fix to waiting or cleanup applies everywhere and tests stop depending on one another.

Right now PayFragmentTest has a static await(BooleanSupplier) that gives itself 10000 ms of wall time. While the condition is false, it sleeps 20 ms and then calls idleFor(Duration.ofMillis(20)) on the main looper's shadow, so the looper clock keeps pace with real time. When time runs out it fails with "no answer in time". WXEntryActivityTest and UserInfoFragmentTest have the same loop, but they call idle() instead of idleFor. ClassifyErrorTest's version idles first, checks, and then asserts "nothing in time". These are four copies of one idea, each with slightly different behaviour.

The cleanup side is just as uneven. ClassifyErrorTest resets the singleton fields of DBBankManager and ModuleDBUtils by reflection, because those managers keep the first context they receive and every test gets a fresh application. It then initialises the database and closes ObjectBoxLearn after each test. PayFragmentTest has no @After at all. Whatever state it leaves, such as a logged-in user, preferences or an open store, probably carries over into the next test class that shares the process.

I'm moving all of this into one place, AppTestSupport in com.jk.module.base, with setUp(), tearDown() and idleUntil(BooleanSupplier). The other option the code suggests is to promote one test's await to public and import it everywhere, the way UserInfoFragmentTest already reaches into WXEntryActivityTest.weixinAnswers. That would tie unrelated tests to one test class, though, and it would not bring the cleanup along. A small support class that holds both the waiting and the lifecycle is the cleaner home.

The main edge case is the difference between idle() and idleFor. PayFragmentTest depends on the looper clock advancing. Its loading view, its pay bottom bar, and the toast that shows the server's refusal may only appear after delayed posts. If idleUntil only calls idle(), those waits could spin until the time limit. So the shared helper has to advance the clock as the PayFragmentTest version does, and I still need to check that the other three callers are fine with that. The helper should also check the condition before it sleeps, as ClassifyErrorTest's version does, so that a condition already true costs nothing. It should keep a generous real-time limit and fail with a clear message. Method references such as UserPreferences::isNiuBi and dialog::isFinishing have to keep working as the condition argument.

For PayFragmentTest itself, each await call turns into AppTestSupport.idleUntil. The now-unused imports of fail, Looper, Duration and BooleanSupplier go, and it gains an @After that calls AppTestSupport.tearDown(). WXEntryActivityTest and UserInfoFragmentTest call tearDown() after destroying their controllers. ClassifyErrorTest calls setUp() and tearDown() and drops its TestApp from @Config. The application settings (appId "jk.together", flavor "test", appJKSKL false) probably need to come from shared test configuration, which I still need to confirm. Its private find helper also seems to move or become unnecessary, so I need to check where its callers end up.

Pinning this down needs no new assertions. The existing flows have to keep passing through the shared helper: locked skills unlocking after refresh, coupon amounts, the "支付通道未开通，订单未支付" toast, WeChat login and binding, and the nickname change. They should also pass in any order within one run, which is what shows that tearDown really isolates the tests.